The item adapters built on QuickRcvAdapter bind their rows through single-letter calls: an overridden a(...) method, several holder.a(...) overloads that do different things depending on their arguments, and a field named b. This makes the binding code hard to read and risky to edit. The adapters should use the base classes' descriptive names, with no change to how any row looks or behaves.

Today the bind hook in EnquiryProgressItemAdapter is an override called a. Inside it, holder.a does three different jobs: with an id and a string it sets text, with an id and a boolean it sets visibility, and with only an id it returns the view. The field b supplies the Context used for string resources. Which of these a call does depends only on its argument types, so a mistyped argument can quietly select a different overload. I will rename each call by what it does: the hook becomes convert, text setting becomes setText2, the boolean form becomes setVisible, the lookup becomes getView, and b becomes context. The goods name, count, price, image and the ll_item click should all work exactly as before.

This has to be done in every QuickRcvAdapter subclass, such as ApplyServiceItemAdapter, GoodsToCommentListAdapter, BackAddressAdapter and EnquiryProgressAdapter, and it probably has to match matching renames in QuickRcvAdapter and QuickRcvHolder. That still needs checking, because the @Override on convert only compiles if the base declares it. Adding alias methods instead would leave two names for each job. In ApplyServiceItemAdapter a local Context named context hides the field; it should be the same context, but that is worth confirming. Other single-letter calls such as animRb.a are outside this holder/adapter scope. The checks are that the project compiles and that rows render and respond to clicks as they did before.